The callback interface in the analytics library is named ResultCallback2, which says nothing about its role. The twofa code also has an unrelated interface called ResultCallback2. The library type needs a descriptive name so that the referral callbacks in the app are easy to tell apart from the SDK's alert callbacks.

HomePageFragmentCheckAndCreateReferralProfileClosure implements the analytics library's ResultCallback2<AnalyticsResult>. On both success and error it stores a flag and reloads the fragment, so a failed creation is never retried from there. The trouble is only the name. A numbered suffix hides what the interface is for. The branotia package also has its own ResultCallback2, which is an alert-result callback with onResult(int, Object). Readers can mix the two up.

I am renaming the library interface to AnalyticsRequestCallback and keeping its generic parameter and methods as they are. Every user has to move with it. That means ReferralManager's createProfile, checkProfile and registerUser signatures and its internal callbacks, plus ReferralAnalyticsCallback, ReferActivity and this closure. In this file only the import and the implemented type change; the closure's behaviour stays the same. The separate branotia renames are independent. Compiling the whole project is the main check, and a search for any remaining ResultCallback2 reference tied to analytics_unified still needs to be done.